Our code calls a shared string helper in com.syvetor.vipgift through a class and method whose names are unclear and say nothing about their purpose. That makes every caller, including this interface, hard to read and review. Every call site should use a clear, descriptive name for the helper, with behaviour unchanged.

In XiaomanEntrance2, three nested methods each record a start time, compute elapsed, and print elapsed joined with the result of com.syvetor.vipgift.illIIl.li1llI1ll(new byte[]{}, new byte[]{}) when elapsed exceeds 1698407886587L. The third method does this after building a SimpleXiaomanFragment. The logic is fine. The problem is that illIIl and li1llI1ll say nothing about what the helper returns. I plan to rename the helper to StringDecoder.decode and point every call at it. The arguments and the threshold stay exactly as they are.

I could leave the old class in place and add a named wrapper that delegates to it. I'd rather do the full rename, because a wrapper keeps the unclear name alive and invites new callers to use it. The rename means touching every caller in the project. That includes RewardVideoWorker, KeyValuePair, RequestBuilder2 and LoggingInterceptor. It also includes SettingsStore, where the helper supplies the PreferenceStore name and the key used by getString and saveString. There, the same inputs must keep producing the same key, or stored values would stop being found. A clean build catches any missed reference. A test should check that a value written by SettingsStore.setValue comes back unchanged from getValue after the rename.